When the Google account linking flow in the modal's view model gets cancelled, for example because the screen goes away, the catch-all handler treats the cancellation as a failure. It shows an error and still marks the step finished. A cancelled coroutine should stop quietly, while real failures keep being reported as they are today.

The linking coroutine wraps its work in a try that catches Throwable. A user-cancelled sign-in (OneTapConnectionException.SignInCanceledException) is ignored, and anything else goes to showError with "Error while linking Google account". After that, updateStep(LinkStep.FINISHED) runs on every path, as the comment says. kotlinx.coroutines' CancellationException is also a Throwable, so when the scope is cancelled mid-call it gets swallowed here. The code then shows a bogus error and moves the step forward on a coroutine that should already be dead.

I considered narrowing the catch to specific exception types. I decided against it, because that would change which real failures reach showError. Instead I'll rethrow CancellationException as the first check in the catch block, so the error mapping stays as it is. This means the FINISHED update no longer runs on cancellation, and the comment above it needs rewording to say that. A test should cancel the job while the authenticator call is suspended and check two things: no error is emitted, and the step never becomes FINISHED. The existing SignInCanceledException and generic-error paths should behave as before.